The weather notification worker is out of step with the rest of the app. It still points at an old location for the forecast API and calls the DAO's current-forecast lookup by a name the other code no longer uses. It should build against the same API package and DAO accessor as its sibling worker, so stored-forecast notifications keep working.

Right now WeatherNotificationWorker imports ForecastApi from the network package and reads the stored forecast through repository.appDao.loadCurrentForecast(). The other worker I'm touching alongside it now takes ForecastApi from the ha package, so this file should use that same package too. The DAO accessor here should be getCurrentForecast. I still need to confirm that name in the DAO itself before relying on it.

I'd rather fix the call site than add a loadCurrentForecast alias on the DAO. An alias would leave two names for one query. I also need to check whether this worker uses ForecastApi at all. Its own comment says it reads only the stored forecast and makes no network request, so the import may be unused. The null guard on data, locationName, latitude and longitude stays as it is. A test should pin two cases: a null stored forecast makes doWork return early, and a complete one lets the notification path continue.